The stream result wrapper is called Result3. That name says nothing about what it carries: a success value, a caught error, or a retry delay notice. Give it a descriptive name across the stream layer, including the public ICoreStreamManager.frontEvents signature, so readers and callers understand what each item means.

Today every retried stream emits Result3 items. ResultFlow wraps upstream values in Result3.Success. The retry backoff and DelayRetryCoroutine emit Result3.Delay, and this OutputFlowErrorHandler logs the throwable and emits Result3.Error instead of rethrowing. The type itself conveys nothing, and a number suffix hints at variants that don't exist. I want a sealed StreamResult with the same three cases: Success(value), Error(error), and Delay(delay, attempt defaulting to 0). This is a pure rename with no behaviour change, and a clearer name beats only adding a comment to the existing type.

Since this is a rename, every reference has to move together: the handler's collector type, ErrorHandledFlow, DataOnlyCollector and dataOnly, BidirectionalStream, getOrCreateFlow, the retry lambdas, the FrontEventsCoroutine filterIsInstance, and the Java interface import. Any remaining Result3 usage elsewhere still needs a search. Tests should check that an error reaching the handler emits StreamResult.Error carrying the same throwable after logging, and that dataOnly still drops Error and Delay items.